The video player views compute aspect ratios with redundant casts: both operands are cast to double or float even though casting one already forces floating-point division. This clutters the layout math. The casts should be tidied without changing any computed width, height or ratio.

In VideoCutter, scaleScreen is computed as width over height with both operands cast to double. In startVideoPlayback, scale is computed the same way from mVideoWidth and mVideoHeight. In Java, casting the numerator alone promotes the denominator, so the second cast does nothing. SquarePlayer already writes scale as (double) mVideoWidth / mVideoHeight. I am making the same cleanup in LocalPlayer with float and in SquarePlayer's fullscreen and preview sizing, so the files read alike. Dropping the redundant cast gives the same value, and the division stays floating-point. A zero height gives the same infinity or NaN as before.

The thing I must not do is remove the one remaining cast. Without it, the integer division would truncate, for example 1080/1920 to 0, and break every scale comparison. A test or a quick check should confirm that scaleScreen and scale keep their fractional values, such as 0.5625 for a 1080x1920 screen.